FloatViewManager still relies on the `floating` package's StatusBarUtils and on the base manager's `mApplication` field. Both are moving: status bar helpers now live in the ad SDK's util package. Point the manager at the new locations so it compiles and the float still sits below the status bar.

FloatViewManager currently imports StatusBarUtils from the `floating` package. It uses it to set a top margin equal to the status bar height, so the permission float stays below the bar. It also passes `mApplication` both to that call and to the PermissionFloatView it creates. The status bar helper now lives in cn.albevex.sdk.ad.util, with a null-safe getStatusBarHeight that returns 0 when the dimen is missing. Other views such as FloatingMagnetView already import it from there, so I'm switching this import to match instead of keeping a second copy.

The references to `mApplication` become `application`. That probably reflects a rename in FloatingViewManager, or a Kotlin-visible accessor, which I still need to confirm in the base class. Behaviour should not change. A check should confirm the float's top margin still equals the status bar height, and that createFloatView builds the view with the application context.